When a web page calls its host's reload (AppHost.reload2) with search parameters, nothing happens on this screen. The screen should reload the page and carry those parameters, for example a brand, into the URL it loads again.

Right now, WebXActivity subscribes to viewHolder.nativeEvents on the main thread and hands every event to onNativeEvent. A reload request from the page's AppHost service probably arrives in that same stream as an AppHostServiceImpl.ReloadRequest. Nothing turns it into a reload, so the page's request is lost. The activity already has requestReload, which takes ReloadParams. The simplest fix is to check for ReloadRequest inside the subscription and call requestReload(ReloadParams(it.queryParams)). Every other event still goes to onNativeEvent. I keep the check in the activity because this screen owns the reload strategy. Putting it in onNativeEvent would also work, but subclasses may override that method and could drop the event.

A test should drive the AppHostServiceImpl reloadParamsSubject with a map such as brand → b1. It should then check that the URL the WebView last loaded keeps its path (/home) and now carries brand=b1 as a query parameter. Whether requestReload merges these parameters with any already on the URL or replaces them still needs a look.